Several YUV conversion routines in this class give wrong results or crash. The interleaved chroma swap is off by one, so it overwrites the last luma byte and misaligns every U/V pair. The planar conversion and plane-rotation helpers throw a NullPointerException on their first copy because they never allocate an output buffer. The frame rotation reads one column past the edge and skips column 0, which can throw on the chroma planes. Camera frames need to convert and rotate correctly for any width and height.

Right now the chroma swap loop writes to output[(w*h)+i-1] and reads data[(w*h)+i-1]. At i equal to 0 that index is the last Y byte, so luma gets overwritten by chroma and every pair is shifted by one. The intent is to swap each adjacent pair in the interleaved plane, so I index i and i+1. Since i steps by 2 and stops below (w*h)/2, i+1 stays inside the chroma area for even dimensions. In convertPlanarA and rotatePlanes, output starts out null and is passed straight to System.arraycopy, which fails immediately. I allocate it as new byte[data.length]. That matches the input, and it assumes callers pass a whole frame of at least w*h*3/2 bytes, which I still need to check at the call sites.

The rotation code walks columns with i going from width down to 1, and likewise from halfWidth down to 1. That reads column index width, which is really the first pixel of the next row, and it never reads column 0. On the last row of the Y plane this runs into the chroma data. For tempbyte, halfWidth*(halfHeight-1)+halfWidth equals the buffer length, so it throws. Starting at width-1 and running down to 0 inclusive covers exactly the valid columns. The element count stays the same, so tempindex and the size of src don't change.

I'm fixing the indices in place instead of rewriting the routines, which keeps the existing behaviour for callers. Tests should use small frames with distinct byte values, for example 4x4. They should check that the Y plane survives the UV swap, that U and V trade places in every pair, that the planar and plane-rotation helpers return a filled array, and that the rotation output equals a hand-computed 90° rotation of each plane, including column 0. Odd dimensions probably still aren't handled.